The yesterday's-work screen can crash or misbehave when its list is refreshed. The search request indexes securityList or patrolList with the spinner's selected position, and that position can be -1 while the spinner has no rows yet. The server reply is also applied to the list that the adapter shows from OkHttp's background thread. The screen should load without crashing in both cases and update its list safely.

The request builder currently reads securityList[content.selectedItemPosition] when type is 0 and patrolList[...] when type is 2. A Spinner with no rows reports -1 as its selected position, so the lookup throws before the request is sent. I'll use getOrElse with an empty string fallback. An empty name already goes out for the other types, so sending "" here matches that. Adding a guard on the spinner count instead would split the builder chain for no gain. When the spinner is empty, the query should just go out unfiltered.

The onResponse callback runs on OkHttp's worker thread. Inside the try block it parses JSON, probably fills the list backing the adapter, and calls finishRefresh. Changing adapter data off the main thread risks an inconsistency crash in the view. I'll wrap the whole try/catch body in runOnUiThread. Parsing is cheap, and keeping it inside the block means the mutation and the notify happen together. The body read stays on the background thread. The same pattern goes into the sibling activities. Any early return inside the block would need a label, so that still needs a look. A test should pin two things: a request with an empty spinner sends name "" without throwing, and the list only changes on the main thread.